The market's broadcast action names, such as the download-completed, download-error, update-sort and screen-changed actions, are retyped as raw strings in every sender and receiver. One typo would silently break delivery between them. They should live in one shared place, with all code referring to it.

In this dialog activity, the onFinished callback builds its completion Intent from the literal "com.priletra.market.action.DOWNLOAD_COMPLETED". That same literal is matched in CustomReceiver, registered in the IntentFilters of MarketService and AppInfoAct, and sent by DownloadManager. No compiler checks that the copies agree. A mismatch between sender and filter fails quietly: the broadcast just never arrives.

I am moving the action strings into a nested Action holder on a shared Const class and switching every site to it, this one included. I prefer that over a per-class static field because the actions cross package boundaries. The values must stay exactly the same, so existing filters and the signature-permission setup keep matching. The "path" and "pack" extras are unchanged. A test should confirm that the broadcast from onFinished still reaches CustomReceiver and AppInfoAct. Any remaining raw copies of the literal still need a search.